Several classes carry leftover code that does nothing. There are unused locals, a discarded SimpleDateFormat.getTimeInstance() call, and an object created only to be overwritten at once. These make the time and grid logic harder to read and trigger IDE warnings. Remove the dead code without changing behaviour.

In choghadiaActivity.setTimes(), the value c (today's DAY_OF_WEEK) is never read later in the method. SimpleDateFormat.getTimeInstance() is called and its result thrown away, and oneChg is created but never used. Removing them leaves sunRiseTime, sunSetTime, start and the hour parse exactly as they are. Once the getTimeInstance() call goes, the SimpleDateFormat import has no users in this file and can go too. Calendar stays because start still needs it. I have to be sure nothing further down the method refers to c or oneChg. If anything does, the compiler will report it.

The same cleanup applies in the other classes. DataService has the same discarded formatter call and import, and its days declaration can be merged into one line. MainActivity has a throwaway new Photo() before the real assignment to selDay, and an unused Calendar local. None of these alter behaviour, so a test only needs to confirm that the times and the grid selection still come out the same.